The device fragments each override the same view callbacks under different names. Some say onDeviceStreamResponse, onDeviceStreams or updateStreams, others onStreamValueChanged, onStreamUpdate or onStreamValue, and lifecycle overrides are named a() and z(). The callbacks should have one readable name everywhere, so readers can follow them and overrides line up with their interfaces.

SlotFragment overrides two callbacks from its contract, onDeviceStreamResponse for the GetDeviceStreamResponse result and onStreamValueChanged for a single stream update. The bodies stay as they are. The response handler applies only successful responses that carry a result, and it skips null or empty stream lists and null entries. The value handler acts only on PLUGSEAT1, where "1" means open and "2" means closed. Sibling fragments implement what is probably the same callback as onDeviceStreams, onStreamsLoaded, updateStateFromStream, updateStreams and more. The odd naming makes the shared contract hard to see.

I am settling on onStreamResponse and updateStreamValue across every fragment, and only renaming them, rather than adding a bridge method. The rename has to reach the contract or view interfaces too, since each method is an @Override. I also need to check any presenters that call these names. A compile pins this down. A test could confirm that SlotFragment still maps "1"/"2" for PLUGSEAT1 and ignores failed responses.